The public view fields on EducationBoCaiEditActivityBinding have terse names like bottom, confirm, edit, linear, recycler and select. In calling code these read as verbs or give no hint of the widget kind. The fields should get descriptive names that say what each view is. This matches a naming cleanup going on across the other education binding classes, and it makes the code that uses them easier to read.

Right now the binding exposes six final fields: a LinearLayout named bottom, a RoundTextView named confirm, a TextView named edit, another LinearLayout named linear, a RecyclerView named recycler and an ImageView named select. The private constructor stores each parameter in the field of the same name. The names are ambiguous. edit is a TextView, not an EditText, and confirm and select sound like actions. I'll rename them to bottomLayout, confirmButton, editText, linearLayout, recyclerView and selectIcon. editText is a bit misleading for a plain TextView, but it matches the name the zhizhi task item binding now uses for its field of the same name.

I'm leaving the constructor parameter names unchanged and only changing the assignment targets. That keeps the churn small and keeps any bind or inflate factory that calls the constructor positionally working. The part that can break is callers: every activity or adapter that reads binding.recycler, binding.confirm and so on must be updated, and I'll probably need to search the whole module for them. A compile of the module is the real check. Beyond that, a smoke test should confirm that the edit screen still wires up its list, confirm button and select icon.